The download dialog in SelfAppActivity builds its thin grey line under the header with a view named tmpView, which says nothing about its role. Reading the dialog-building code is harder than it should be. The naming should make the layout readable at a glance, with no change in appearance or behavior.

In the dialog setup, after the fixed "下载" header (topButtonView) goes into dialogLayout, a TextView gets background color 0xffdddddd. It is added at MATCH_PARENT width and 1 pixel height, so it acts only as a horizontal divider. Its name, tmpView, suggests a throwaway or a placeholder, and that misleads anyone reading the layout code. I'll rename it to separator. The color, the parameters and where it sits in dialogLayout all stay the same, so the rendered dialog does not change. I'm not swapping the TextView for a plain View, even though nothing draws text in it. That would be a behavioral edit inside what should be a pure cleanup.

The variable is local, so nothing outside this block refers to it. This is the same kind of tidying as the adapters' move from i to position and from numbered holder copies to single variables. No new test is needed. A quick look that the dialog still shows the grey line under the header is enough.